In the subcategory list screens, a first-page refresh sometimes leaves the load-more spinner running. When the list request comes back empty, the old rows and spinners also stay on screen. Both indicators should stop and stale data should clear whenever a list load finishes.

Right now the page-1 success branch clears `listDatas`, adds the new beans, calls `finishRefresh` and resets no-more-data. It never stops the load-more footer. If a load-more was still pending when the user pulled to refresh, that footer keeps spinning. Calling `finishLoadMore` there as well is harmless when nothing is loading, and it closes that gap.

The empty case looks like a mismatched code. `loadEmpty` only handles `dataType == 1`. The list request is probably sent with type 10, so an empty list response never reaches that branch. Nothing gets cleared, and no spinner is finished. I still need to check the presenter calls to confirm that 10 is the list request. I also need to confirm nothing else depends on type 1 here before switching the check to 10 rather than accepting both. The same pattern sits in the sibling activities (YHZHXX, SRLXXX, Goods, UnitInformation, CKXX, FYLXXX, StaffInformation), so each needs the identical fix. Tests should cover two cases. First, an empty page-1 result clears the list and ends the refresh. Second, a refresh issued during a pending load-more ends both indicators.